This class still reaches into several collaborators through unclear names: a permission-state type whose JSON conversion is a bare one-letter method, a null-check helper under a cryptic package, direct field reads on the share request, and a constructor marker typed as an obscure support-library class. The surrounding code has moved to readable names (for example, the standard Kotlin `Intrinsics`), so this file falls out of step and becomes hard to follow or build against. It should use the same readable APIs, with no change to sharing, permission-change JSON or construction.

Right now `createShareIntent` reads `filePath`, `mimeType` and `shareTarget` straight off `ShareIntentRequest`. It builds a SEND intent with the file URI as the stream extra and sets the MIME type. It pins the package only when the target's package name is non-empty, wraps the intent in a chooser and queries activities with flag 65536. It returns null when that list is empty. The list is null-checked through `k7.e_2.g`. Case 8 of the switch builds a JSON object whose "from" and "to" values come from calling `b()` on two `v2_2` instances. The four-argument `BindingHolder` constructor takes a final argument typed as `android.support.v4.media.a_2`, which it never reads.

The need is consistency. The rest of the code probably now exposes these as readable names: the permission state as `OSPermissionState` with `toJSONObject()`, the null-check as `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, and the share request through getters. The related utility class already imports `kotlin.jvm.internal.Intrinsics` instead of a renamed copy. I still need to confirm that `ShareIntentRequest` keeps exposing public fields or now only offers getters. The accessor for the target is `getSpecificPackageName()`, yet it returns a `ShareTarget`. That name is odd, but I follow what the request type offers and keep `getPackageName()` on the result.

I keep each call site's logic intact rather than restructuring it. I only swap the accessors and types, so the branches stay as they are: the null guard on the share target, the empty-name check that leaves the chooser open to every app, and the null return for an empty resolver list. For the constructor marker I use plain `Object` rather than hunting for a renamed class. The argument is never read, so widening it cannot change behaviour, and existing callers, including any passing null, still compile. Every caller of that constructor still needs a look to be sure none relied on overload resolution against the old type.

Tests should pin down the following:
- The share intent carries action SEND, the stream URI and the expected MIME type.
- The package is set only when the target has a non-empty name and is left unset when the target is null.
- `createShareIntent` returns null when no activity resolves.
- For the permission case, the JSON holds "from" and "to" entries equal to each state's `toJSONObject()` output.